Sorting room members with MemberComparator can misbehave, and may even raise "Comparison method violates its general contract". The comparator never reports two members as equal, and it orders two owners inconsistently. It should give a consistent ordering: owner first, then earlier join time.

Today compareMembers starts with flag at -1. It returns -1 whenever o1 is an owner, even when o2 is also an owner. Swap the arguments and it still returns -1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). For two non-owners with equal join times it returns 1 in both directions. Both cases break the Comparator contract. A TimSort over a large enough list can detect this and throw, and in any case the order is unstable. The fix makes owner status decide only when exactly one side is the owner. The join-time branches become strict less-than and greater-than comparisons, and flag defaults to 0, so ties return 0.

I keep the structure the same rather than rewriting it with Boolean.compare and Long.compare chained together. That keeps the change small and easy to read, and the behaviour is the same. The Javadoc needs updating, because it currently documents the never-returns-0 behaviour. Tests should cover these cases: owner against non-owner in both argument orders, two owners, and equal join times. Each should give antisymmetric results, with 0 when the two members are equivalent. A test should also check that sorting a shuffled list with duplicates completes and puts the owner first. Any caller that depended on the old non-zero tiebreak probably needs a look.